The interest map view now exposes its data as a Kotlin property, so the pager adapter's calls to `setMData` no longer fit it and probably no longer compile. The adapter should keep passing the author's forms to the interest map, both when the page is created and when author info changes.

Today the adapter hands `forms` to the `InterestMapView` in two places. One is the `authorInfo` setter, through `interestMapBinding`. The other is the `else` branch of page instantiation, on the freshly inflated `layout_interestmap` view. Both call `setMData(...)`, which is Java-style setter syntax. Alongside this work, `InterestMapView`'s data is probably becoming a Kotlin `var mData`. Kotlin callers cannot call a Kotlin property's generated setter by name, so both call sites need to assign `mData = ...` instead.

I could instead add an explicit `setMData` function to the view to keep the old call shape. That would clash with the JVM setter the property already generates, and it isn't idiomatic. Switching the callers is the smaller change.

The values passed are unchanged, and both may be null: `value?.forms` and `authorInfo?.forms`. I still need to check that the property's type is nullable and that the view handles null by drawing nothing rather than crashing. The ordering concern noted in the comment about page 0 and the `!!` on `authorBinding` is untouched here.

A test should check two things. Setting `authorInfo` after the map page exists updates the view's `mData`. Instantiating the map page applies the current forms, including when `authorInfo` is null.